Several Robolectric test classes each build a QATopic by hand when a test needs the logged-in user to ask a question, and they do it inconsistently: different image arrays, and the result is unchecked in some. The wanted outcome is one shared way for any test to post a photo-less question, as the real posting screen does, with failures surfacing immediately.

Right now QAJobsTest has a private static post(content) that builds a QATopic with three empty image strings, the logged-in uid, and asserts that postQATopic returns OK. MyPageJobsTest and SettingJobsTest copy this by hand instead: they set the user id from the returned User, use an empty imgs array, and ignore the result. So those tests don't post the way PostQA does, and a failed post goes unnoticed until some later count assertion fails confusingly.

I'll move post up into TestSupport as a protected static helper, add the QATopic and assertTrue imports there, and drop the private copy plus the now-unused QATopic imports from the subclasses. The call sites switch to post(...). It relies on app().getLoginUid(), so each caller must log in first. In SettingJobsTest the User variable is no longer needed. The existing count and logout assertions should keep passing with the shared helper.